GetActiveValtaVanUseCase still takes its transactions dependency under a parameter that names the raw DriverApi.TransactionsApi type. Other use cases and holders are moving to names that describe the feature area each dependency serves. This provider has to follow so the DI wiring matches the renamed constructor parameter and still compiles.

ActiveValtaVanProvider builds GetActiveValtaVanUseCase from three dependencies resolved from directDI with a null tag. They are the wallet-id use case, the DriverApi.TransactionsApi instance, and the region-by-wallet-id use case. The second one is passed as `transactionsApi`. The use case's constructor is probably being changed so this parameter is called `valtaVanSection`, matching the same pattern elsewhere: `api` becomes `profileInfoSection`, `configurationSection`, `bonusesSection` and so on. Once that happens, the named argument here stops compiling.

The fix is only the argument name. The resolved type, TransactionsApiTypeToken, and the untagged lookup all stay as they are. I am not changing the binding to a new interface type, because the related providers also keep resolving their existing DriverApi types and rename only the parameter. Other providers of GetActiveValtaVanUseCase, and any tests that build it directly, still need a check. A test should confirm the provider resolves and passes the TransactionsApi binding into the use case through the renamed parameter.